Several version checks and a thread priority setting use bare numbers such as 19 and 3. Readers must remember which Android release or priority each number means. They should read as named platform values across the app, with no change in behaviour on any device.

In VersionAdapter, the image loader setup passes the literal 3 to threadPriority. Later, a branch runs only when Build.VERSION.SDK_INT >= 19; it decodes with Base64 and builds a String using StandardCharsets.UTF_8. Both numbers are correct but opaque. A reader cannot tell that 19 is KitKat, or that 3 means "two below normal priority". I am not touching minSdk or dropping the guards. That is a separate decision and would change which code path runs on old devices. I only want a readability fix with identical semantics.

The edge case is exact equality. Build.VERSION_CODES.KITKAT is 19, and Thread.NORM_PRIORITY - 2 is 3, so both comparisons and the priority stay the same. The same cleanup applies to other files: AlarmReceiver's 26 becomes O, and Mulher_Settings' 16 and 21 become JELLY_BEAN and LOLLIPOP. There are no behavioural tests to add. A build plus a lint pass should confirm it, and a quick check that the chosen constants equal the old numbers.